The RPC configuration offers a gRPC provider server port, property "rpc_grpc_port" with a default of 50051. We do not want to support that setting. Please drop it so the configuration only offers the server ports that are actually wanted, such as the TR port.

Today the class holds the key GRPC_SERVER_PORT ("rpc_grpc_port") and a getter, getGrpcServerPort(appName). The getter reads the key through getAppPropertyConfig for the given app and parses it with Integer.parseInt, falling back to "50051". It sits next to the TR port, which uses the same pattern with a default of "12200". Keeping the key advertises a setting we do not intend to support. I could mark it deprecated instead, but the key and the getter are small and self-contained, so removing both is cleaner than keeping a half-supported option around.

Before deleting I need to search the project for callers of getGrpcServerPort and uses of GRPC_SERVER_PORT. Any caller, such as code that would start a gRPC server, has to be removed or reworked in the same change, or the build breaks. After this, anyone who still sets rpc_grpc_port is probably just ignored, which is worth a note. A test should confirm that getTRServerPort still returns 12200 by default and honours an override. The build compiling with no remaining references is the main check.